The hairstyle-change screen decides whether to show Asian or US model images by asking the ad native callback helper whether the user is in an Asian region. Region detection has nothing to do with ads, and this coupling ties the hairstyle feature to the ad module. The screen should pick the same male or female Asian or US model images as before, using the project's region helper instead of the ad helper.

ChangeHairStyleViewModel picks a model image file name based on gender and region in two places: the branch where the gender differs from genderLiveData.value, and updateHairCutListData. Both call AdNativeCallback.isAsianRegion(), which is why the file imports util.AdNativeCallback. The region question really belongs with a region utility, and there is a top-level isAsia() in the region package that I want to use instead. The wanted result is that this view model no longer depends on the ad callback class. The four file names and the gender branching stay exactly as they are.

I'm not adding a wrapper or caching the result in the view model. A direct call keeps the logic identical and keeps the file small. I still need to confirm that isAsia() answers the same way isAsianRegion() did, including for unknown or unset locales, since it runs on Dispatchers.Default inside viewModelScope. Other callers of isAsianRegion() in the project probably need the same swap, done separately. A test should check that each gender and region combination maps to the right asset name in both code paths.